Activity request codes are hard-coded integers scattered across screens: 224 for onboarding in MainActivity, and others in the base classes and tender screens. The code that starts an activity and the code that checks its result can drift apart. Give each request code one shared, named definition.

In MainActivity, showOnboardingScreen starts OnboardActivity with the literal 224. onActivityResult compares requestCode against that same 224 and calls presenter.onboardShowed() when the result is OK. Only a comment ties the two numbers together, so changing one without the other would silently break the onboarding callback. The same pattern repeats in BaseActivity, BaseFragment, TenderContractorActivity, TenderDetailCustomerFragment and the filter screens. Some codes are shared on purpose, such as 207 for both tender screens and 202 for both location filters.

I am moving every code into one RequestCode group under Constants and referring to it by name, rather than adding a per-class companion constant that would scatter the definitions again. Here I use RequestCode.ONBOARD in both places. Its value has to stay 224, and every other value has to match its old number, so behaviour does not change. The now-stale comment about 224 should probably be updated. A test should confirm that an OK result for the onboarding code still triggers onboardShowed, and that any other code or result does not.